The article view has three resource and robustness problems. When loading finishes, the progress dialog is only hidden, not released, and the fragment then drops its reference to it, so the dialog window can leak. The HTML template read from the assets is never closed. When a link is followed while the remote service is not bound, looking up the article id can give no value, and the comparison then crashes the app. The dialog should be released properly, the asset stream closed, and a missing id should show the same error toast as a failed lookup.

Right now `setProgressVisible(false)` calls `progressDialog.hide()` and then sets `progressDialog` to null, because the next show is meant to build a fresh dialog. A hidden dialog keeps its window attached to the activity. Once nothing refers to it, it can never be dismissed, and it probably becomes a leaked-window warning when the activity goes away. Calling `dismiss()` fits the "drop the reference" design, so I use that and update both Javadoc comments from "hides" to "dismisses". Keeping the dialog and reusing it with `hide()` would also work, but it goes against the comment that says each show creates a new dialog.

The template load passes `am.open("dist/index.html")` straight into `IOUtils.toString` and never closes the stream. A try-with-resources on an `InputStream` closes it on both the success path and the exception path. The existing `catch` for `IOException` still covers errors from opening and reading, so I only need to add the `java.io.InputStream` import. I should check that the project's minimum API level and Java settings allow try-with-resources.

In the link handler, `getRemoteService().getArticleId(...)` returns a boxed `Long`. The comment says a negative value means failure, and the later `else if (articleId != null)` suggests null is expected too. But `articleId < 0` runs first and unboxes the value, so null throws a NullPointerException before that guard is reached. I check for null before the comparison, so a missing id shows the `error_loading_article` toast and closes the dialog, like a negative id. After that change the `!= null` test in the else branch is always true; I leave it as it is. Tests should cover three cases: null returned from the service gives the toast and no crash, a negative id behaves the same way, and repeated show/hide cycles each create a fresh dialog that ends up dismissed.